The consultation list fragment can't be read or maintained because of how it talks to its libraries. The pull-to-refresh helper, EventBus, the OkHttp request builder, the adapter and the expandable filter tabs are all called through single-letter names like a(), b(), d() and types like q, g and c. Those calls don't match the readable APIs the rest of the app is moving to, so the screen breaks the build. Refresh, filtering, expert lookup and cleanup should keep working exactly as before, written against the libraries' real method and type names.

The fragment sets up a swipe-refresh list of counselors with filter tabs above it. Every external call goes through names whose meaning is unclear. The helper is typed as com.shizhefei.a.g and built as new q<>(swipeRefreshLayout). It gets its loader and adapter through two overloads of a(...), reloads with a(), and is torn down with d(). EventBus uses a(this) and b(this). The filter tab view adds tabs with a(label, view) and closes with a(). The tab data lists are typed List<com.obvavio.expandtab.c>. Neighbouring screens such as the focus list and the home page are being moved to the readable names, MVCHelper, MVCSwipeRefreshHelper, setDataSource, setAdapter, refresh and postString().url().content().tag().build().execute(). This file has to follow or it won't compile against the same library surface.

I'm converting this file in place to the real API rather than adding a wrapper that keeps the short names. A wrapper would keep the opaque vocabulary alive and still need the same mapping inside it. The other screens are already writing the readable calls directly, so one consistent style is simpler.

The main risk is the overloads, because several different operations share the name a. I map each call by its argument type, not its position. refreshHelper.a(counselorLoader) gets the ExpertDataLoader, so it becomes setDataSource. refreshHelper.a(adapter) gets the ExpertListAdapter, so it becomes setAdapter. The no-argument a() becomes refresh, and d() in onDestroy becomes the library's destory, a spelling I keep as the library has it. On the tab view, a(String, View) becomes addTab and the no-argument a() becomes dismissPopup. The two-column popup elsewhere calls expandTabView.dismissPopup() too, which confirms the mapping. For EventBus, a in onCreate becomes register and b in onDestroy becomes unregister. In the OkHttp chain, d() starts a string post and becomes postString. Then a(url) becomes url, b(params) becomes content, a(this) becomes tag, a() becomes build, and b(callback) becomes execute. The list adapter's a(new ArrayList(), true) becomes notifyDataChanged with the same two arguments.

Order and guards must stay as they are. reloadData still clears the adapter, then refreshes, then posts ListRefreshTask to the list view. onDestroy still null-checks expandTabView and refreshHelper, and unregisters from EventBus between those two checks. In the setup code, setDataSource and setAdapter are still called before reloadData. The field changes to MVCHelper while the instance is an MVCSwipeRefreshHelper, the same pattern MyFocusActivity now uses.

The tab helpers' parameter types move from c to KeyValueBean, and KeyValueBean gets imported. setupTwoListTab passes (expandTabView, leftList, rightValue, listener) to PopTwoListView.setCallBackAndData. That order matches the new two-column view, which takes List<KeyValueBean> and List<ArrayList<KeyValueBean>>. I still need to check that PopOneListView.setCallBackAndData and PopTagGroup.setOnSelectListener accept the same types. I also need to confirm that the AppSettings lists passed to setupOneListTab, such as priceList, are declared with the new element type. The callback classes (OneListCallback, TwoListCallback, TagSelectListener, ExpertInfoCallback, ListRefreshTask) probably use short names internally too and may need the same treatment.

The first check is that the file compiles against the readable library API. Beyond that, a test should confirm that creating the fragment registers it with EventBus and destroying it unregisters it and calls destory. reloadData should empty the adapter before triggering a refresh. Three list tabs plus the "推荐" tag tab should end up on the tab view. loadExpertInfo should send a string-body post with the zhuanjiainfo URL and the ViewUserId parameter, tagged with the fragment.